On the order comment screen, rows get mixed up when the list scrolls and views are recycled. A row for an item with no photo can show another item's photo in its "add photo" slot instead of the default placeholder. Typing a comment in one row can also overwrite the comment saved for other items, because edits seem to reach several positions at once. Each row should show only its own photo, or the default placeholder when it has none, and a comment typed in a row should update only that row's item.

In getView, OrderCommentAdapter reuses convertView through the ViewHolder. When the item has image URLs, Glide loads the first one into holder.addGoodsImage. When it has none, the code does nothing, so a recycled ImageView keeps the previous row's bitmap. Glide may also still have a request pending on that view, which could finish later and paint the wrong image. The comment EditText has a second problem: every getView call adds a new anonymous TextWatcher to holder.commentEdit and never removes the old ones. After recycling, one EditText carries watchers that captured earlier positions, so each keystroke calls setCommentContent on several items.

For the image, I add an else branch. It calls Glide.with(context).clear on the view to cancel any pending load, then restores the placeholder. I capture that placeholder once from the ImageView's drawable when the holder is created. That drawable comes from the layout, so I don't need to hard-code a resource id that I would have to check. I store it on the holder as a Drawable field, which needs the Drawable import. For the watcher, I keep a reference to it on the holder. Before attaching a new one, I remove the old one, so each EditText has exactly one watcher bound to the current position. Skipping the watcher while binding with a flag would also work, but it would still let the listeners pile up.

One edge case is an empty array, not just null. The existing length > 0 check already sends that case to the else branch. A test should scroll a list that mixes items with and without photos and check that rows without photos show the placeholder. It should also type into a recycled row's EditText and check that only that position's commentContent changes.